Form-dependent logic in the DBC data hooks has to read the player's current DBCA form ID the same way as the rest of the mod. That includes the server-synced ID for the local client player and a clear "unknown" value when none is stored. Otherwise GUI form substitution and the Perfect-stage mapping can disagree with stats and transformations.

This mixin looks up the player's DBCA form in two places. The GUI-spoofing hook substitutes a form only when the ID is positive, and it keeps the original result otherwise. dbca_stageFromDbcaState maps the SemiPerfect, Perfect and SuperPerfect IDs to stages 22, 23 and 24. Both call DataUtils.getDBCAState. DataUtils is being rewritten with getDBCAStateId as the single accessor for the live form ID. It returns 0 in base form and -1 when unknown. For the local client player it prefers DBCAClientData.currentDBAForm; otherwise it reads DBCAForm from the persisted DBCAData compound. So both call sites here move to it.

I am not keeping an alias under the old name. The new name says plainly that it returns an ID, and StatManager, the transform request, the custom form cycle and the JRMCoreHDBC mixin all switch at the same time. The -1 case is already covered: the formID > 0 guard skips both base and unknown, and the stage mapping compares against specific IDs, so -1 falls through to its default. A test should check that a missing DBCAForm tag leaves the GUI result unchanged, and that the local client player uses the synced ID.